When "ccollabgui addchangelist" (and "addchanges") uploads, its questions, such as which review to use for "ask", should appear in a dialog, where Cancel answers null. Today the dialog client is attached to each upload command, while the upload job probably runs through the plug-ins' shared client, which asks the user nothing. The questions should go through whatever client the upload job actually runs with.

Right now each standalone subclass, AddChangelist and AddChanges, builds its command as an anonymous subclass that overrides getClient to return the protected client field in AddToReviewApplication. That client's askUser opens an InputDialog through display.syncExec. The upload job probably asks through Collaborator.getClientInterface() instead, so the override doesn't reach it. The test also only gets at the client by reflecting on Command.getClient, which is brittle. Rather than repeat the override in every subclass, I'll have the AddToReviewApplication constructor install the dialog client globally. That needs a setter on Collaborator next to getClientInterface. Then both subclasses can create plain commands and drop the ICollabClientInterface import.

The test sets display only after construction. That is fine because askUser reads display when it is called, not when the client is built. getClientInterface will still fill in global options on the installed client when its options are null. The test should fetch the client from Collaborator.getClientInterface() after constructing the app and check that askUser shows the dialog with the prompt.